Exceptions in this class signal their severity with bare numeric casts such as (byte) 2, and the same habit runs through the message handlers and index services. A reader cannot tell what 2 means without looking up the exception class, and a typo in a level would go unnoticed. I want every throw to state its severity by a readable name, so the level shows at the throw site and stays consistent across the codebase. The severity values that callers and logs receive must not change.

In this class every failure path builds an IRException with a literal severity byte: (byte) 2 for a missing 'R' or 'I' type marker, for directory receive errors, for the whole collection receive failure, for repository and index validation, and for file write errors. Other classes use the same pattern with other numbers. SortInfoService throws (byte) 3 when a sort field is missing or has variable length and (byte) 1 for an unknown sort order. The meaning of each number lives only in the exception class, so a reader has to know that 2 means an ordinary error.

The problem is readability and drift, not behaviour. Nothing checks whether a literal matches the intended severity, so a stray 3 instead of 2 would compile and only show up in how the failure gets logged or handled. Named levels on IRException (WARN, ERROR, FATAL) make the intent visible where the exception is thrown. Here every site becomes IRException.ERROR, because each one used 2. I am not changing any level while doing this. If a throw looks like it deserves a different severity, that is a separate decision and should not be hidden inside a rename.

I need to confirm that the constants are declared as byte with values 1, 2 and 3. If one were an int, a call such as new IRException(IRException.ERROR, message, key, e) could resolve to a different constructor overload, or fail to compile, instead of taking the byte path it uses now. The mapping matters just as much. ERROR has to equal 2 so that ReceiveCollectionReqMsg and ReceiveSyncInfoReqMsg report the same level as before. In SortInfoService, FATAL has to equal 3 and WARN has to equal 1. Messages, profile keys and wrapped causes all stay as they are, and so does the FutureFailMsg dispatched before the collection failure is rethrown.

The same replacement has to go through every file that passes a raw byte. That covers ReceiveSyncInfoReqMsg, SortInfoService, AbstractPhraseSearchIndexService, ExtMessageIndexBuildUpdate and the other callers. Once they are done, a search for "(byte) " inside IRException constructor calls should find nothing, so no magic number remains to confuse the next reader. If IRException has any code that branches on the numeric level, it should probably compare against the same constants, but that still needs a look.

A test should pin down that the observable severity has not moved. Feeding the receiver a type character other than 'R' should still produce an exception whose level is 2, equal to IRException.ERROR. A failing index validation should do the same. For SortInfoService, an unknown sort order string should give level 1 and a missing sort field should give level 3. A simple assertion on the constant values themselves, 1, 2 and 3, would also catch any later edit that renumbers them.